The icon-reset code resets affected memos to the "no icon" entry with a bare -2, and other icon code compares ids against -1, -2 and -3 literals too. These magic numbers obscure intent and are easy to get wrong, so readers should see named meanings instead.

Right now IconResetTask, after a successful reset, loads the memos that use the selected icon into a list named memo. It then gives each one the active icon returned by findActiveIconById(-2) and saves the list. The -2 is the "no icon" entry, but nothing at the call site says so. The singular name memo for a whole list also reads wrong next to get(i) and saveMemos. I use ActiveIconData.NONE_ID for the -2, alongside EMPTY_ID and INVISIBLE_ID, which IconTagFragment and IconGridListener use in place of -1 and -3. I rename the list to memos.

I prefer a constant on ActiveIconData over a local or private one so every caller shares a single definition. This only holds if NONE_ID really equals -2. I still need to check that before relying on it, along with any remaining -2 literals elsewhere. Behaviour should not change. A test should confirm that the memos tied to the reset icon end up with the -2 entry and are saved.